The scan-screen layout code relies on a density helper class whose dp-to-px conversion duplicates conversions the project already has elsewhere. That leaves several near-identical helpers that can drift apart in rounding or behaviour. Please retire that helper. Every caller, including the tall and small screen-bucket adjustments, should convert dp through the project's existing shared conversion, and screen width and height should come from a small dedicated dimension utility. The padding, margin, radar-size and text-size adjustments must look exactly as they do today on every screen bucket.

ScreenLayoutHelper reads the raw screen width and height in pixels and sorts the device into a bucket. A tall screen has heigth above 1800 and width below 1200. A small one has heigth below 1000 and width below 600. On tall screens it adds 20dp to the root's top padding. On small screens it zeroes the root's top padding and takes 34dp off the bottom margins of the four side views. It also shrinks the radar by 16dp on each axis and sets the progress text to 54sp. adjustTopMargins does the same kind of sorting. It shifts three views down by 20dp on tall screens and up by 35dp on small ones. Every pixel figure comes from DensityUtils, through getScreenWidth, getScreenHeight and dp2px.

The problem is duplication. DensityUtils has its own dp2px, and CategoryFragment calls a dpToPx on it as well. ResourceUtils already has a dpToPx, and DeviceManager has a dip2px. Several conversions doing the same job can round differently, and callers end up picking one at random. I want one conversion everyone uses. Screen size and px-to-dp go into a small DimenUtils whose doc comment points readers to the existing dp-to-px helpers. Then DensityUtils can be deleted.

I could simply make DensityUtils delegate to ResourceUtils and leave every call site alone. That would keep a second name alive for the same thing and invite new callers. Moving the screen-size helpers into ResourceUtils is the other option, but that would mix display metrics into a resource helper. A separate DimenUtils keeps the split clear. It offers getScreenWidth and getScreenHeight, each reading the matching DisplayMetrics pixel field, plus px2dp. All dp-to-px work goes through ResourceUtils.dpToPx.

The edge case I care about most is rounding. Because the margin changes are relative, any one-pixel difference between dp2px and dpToPx would show up directly in the layout. adjustTopMargins passes -35, so I need to check how dpToPx rounds negative values. A "+0.5 then truncate" formula and Math.round give different answers for negatives, and that could move the small-screen views by a pixel. dpToPx is called here with ints and in CategoryFragment with 10.0F, so it probably takes a float and returns an int. I should confirm the return type fits the int fields it is assigned to. I also need to confirm that dpToPx reads the same density source as dp2px did, since dp2px took no context. The screen-size calls still use SpaceApplication.getContext(), and that stays as it is. The existing comments about padding building up on repeated calls still hold, because that accumulating behaviour does not change.

The other DensityUtils callers need the same swap. ResultHeaderAdapter uses it for the shield animation's base height and end position. ClipboardAdapter uses it for the width threshold that flips orientation. ViewAnimUtils uses it for the 26dp status-bar fallback, and CategoryFragment uses it for the ad margins. I still need to search for any remaining imports before deleting the class. Those adapters are being moved onto BaseItemBinder with renamed create and bind hooks at the same time, so they should build cleanly together.

A test should pin ResourceUtils.dpToPx to the old dp2px values for 20, 34, 16, 30, 32, 26 and -35 at a few densities, including a fractional one. For DimenUtils, it should check that the width and height match the display metrics. For each bucket, it should check that ScreenLayoutHelper produces the same padding, margins and radar size as before, and that a size matching neither bucket changes nothing.